The unit picker opened from UnitSelectionHandler no longer compiles, because OptionIconBottomSheetDialog.newInstance now uses different parameter names, and its dismiss hook is now a plain function instead of a callback object. The picker should open and behave as before: branded colour, divider, a "Done" button on the right, 32dp icons, the current unit preselected, and the same handling when a unit is chosen or the sheet is dismissed.

Today the handler calls newInstance with named arguments primaryColor, isSave, titleShow, titleDone, dimenImageSize, listOptionMenuItem, optionMenuSelectedCallback and onDismissCallback. The dialog now names these brandingColor, isShowDivider, isShowTextButtonRight, titleButtonRight, iconOptionSize, optionsMenu, onButtonRightTapped and onDismiss. I am mapping them one to one and keeping every value as it is. That covers the primary colour, the two true flags, the lbl_done string and R.dimen.dp_32. It also covers the list of OptionMenuItem built from listUnitResult, where an item counts as selected when its title, lowercased, equals the unit's title or name, lowercased. The empty-list guard stays, so no sheet and no callback for an empty list.

UnitSelectedCallback still fits onButtonRightTapped, at least as far as the call compiles. onDismiss, however, takes a lambda, so I wrap the existing UnitDismissCallback(fragment) and call onDismissDialog() inside it. Rewriting the dismiss logic inline would spread the change further for no gain. Other call sites of this dialog probably need the same renames. A test should open the sheet with a non-empty unit list, confirm the matching unit is preselected, and check that tapping Done routes to the selection handler and dismissing still reaches UnitDismissCallback.